ReusablePool is built on an unclear, project-internal request/encoding interface and a helper class whose static initialization has to be triggered by hand. Because of this, the pool can't be registered with Glide as a model loader, and its lifecycle hook doesn't match the one Glide calls. It should behave as a real Glide model loader factory that hands out file loaders. Then it plugs into Glide's registry directly, and the stray initialization trick is no longer needed.

Right now ReusablePool implements Encodable, and its createRequest(DecodeOptions) casts resource to BitmapHolder and wraps it in a DrawableRequest with a fixed 2. The default branch of the constructor reads Pool.CHARS only to force Pool's static initialization, then creates an ArrayDeque of 20. The abstract cleanup method is reset(). None of these names say much, and Glide can't use any of them. So I'll have the class implement Glide's ModelLoaderFactory. Its build(MultiModelLoaderFactory) will return a FileLoader around resource, cast to FileLoader.FileOpener. I'll rename reset() to teardown(), because that is the name the interface requires. I'd rather match Glide's contract than keep an adapter layer over the old interface. The queue will come from Util.createQueue(20) with the same capacity, which makes the Pool touch unnecessary.

The cast changes from BitmapHolder to FileOpener, so build only works on instances whose resource is an opener. The field's doc comment still lists BitmapHolder and probably needs revising. Every subclass that overrides reset() has to switch to teardown(), and callers of createRequest need a look. A test should pin down that build wraps the stored opener in a FileLoader and that the default constructor path yields an empty queue.